Several click listeners in the game UI read a static field from the host activity into a local variable that nothing ever uses, such as a stage count or a default flag. This dead code clutters the handlers and draws lint warnings. It should go, with no change in behavior.

In DispatchClickListener, case 0 copies FactorizationActivity.maxStages into a local named stages. Case 1 copies FormulaActivity.DEFAULT_FLAG into flag. Neither local is read afterward. The handlers then go on to lock orientation and play the click sound, or to show the welcome dialog. Removing the two declarations leaves that behavior alone. The one thing to confirm is that reading those static fields has no side effect the app relies on, such as forcing class initialization. That is probably not the case for plain constants, but it still needs a look. If DEFAULT_FLAG is a compile-time constant, the read was probably inlined anyway.

The same pattern shows up in MenuClickListener, NextOrHintStepClickListener, the two decrement listeners, and the two ads-init listeners. I'll clean them up together. In the ads-init listeners the activity import also becomes unused and should go, which leaves onInitializationComplete empty. I'm deliberately leaving alone the existing comments about unbounded decrement and the maxLevel 8 handling. They describe behavior that is out of scope here. A test only needs to show the click paths still behave as before.